The backup screen crashes when no user is stored. Opening it, or tapping an action on it, while logged out dereferences the stored user details. Without a stored user the screen should open normally, and any cloud action should send the user to the login page instead of crashing.

At present, refreshSettingBackupTime reads UserSession.getUserDetails and immediately calls getPhone on the result to fill accountText, then shows the loading dialog. The check in the click handling calls getPasswd and getPhone on the same bean. It sends the user to login through SystemHelper.openVoiceBackLogin when either value is empty, but a null bean throws before that check runs. The fix is to guard against null in both places. The refresh returns early when there is no bean or the phone is empty, because without a phone there is nothing to look up and the backup-time request has nothing to send. The click check gains a null test ahead of its existing emptiness tests, so a missing user takes the same login path as a missing credential.

I considered returning an empty bean from the session helper instead. That would change a contract other callers may rely on, so it would need a look across the project first. Keeping the guards local is narrower. Some edge cases remain. When the refresh returns early, accountText keeps whatever text it already had, and the loading dialog never shows. Other places in this activity that read the user details probably need the same check. Tests should open the activity with no stored user and confirm there is no crash and no loading dialog. They should also confirm that a click with no stored user opens login, and that a user with a phone but no password still goes to login as before.